The floating launch icon no longer builds against the current resource and event-tracking APIs. It still uses the old view-id holder and the single-argument tracking call. The icon needs to compile again, keep its float icon id, and still report the home-entry click when tapped.

Right now `DokitLaunchIconView` does two things. It gives its root view the id `IconIdRes.float_icon_id` and attaches `LaunchIconClickListener`. That listener calls `EventTracker.getInstance().onEvent("dokit_sdk_home_ck_entry")` and then `DoKitLauncher.releaseDoKit()`. Nearby code is moving view ids into `ViewIds6`. `ToolPanelView` now takes its title bar and recycler ids from there, and `LoadMoreFooterView` takes its load-more ids from there. So the id lookup here should use `ViewIds6.float_icon_id`.

For the tracker, I'll call the two-argument `onEvent` and pass `null` as the second argument. Nothing in the listener needs to be sent as extra event data. Still, I should check what that second parameter expects and whether it accepts null. I'm keeping the event name exactly as it is, because changing it would break reporting. A test should check two things: the icon view ends up with the expected id, and a click sends "dokit_sdk_home_ck_entry" and releases DoKit.